Several String methods give wrong answers on strings that share a character array, such as substrings. startsWith, endsWith and both regionMatches overloads can return true when the compared text reaches past this string's own characters into neighbouring ones in the shared array. replace(char, char) returns the string unchanged exactly when it should substitute characters. The byte-conversion path also passes a bad argument when flushing the converter. These methods should follow the documented String contract for any string, including substrings, because callers rely on them for parsing and comparison.

Each String here is a view on a char array via offset and count, and substrings share the parent's array. startsWith, endsWith and the two regionMatches methods check at most for negative offsets, then call ArrayUtils.arrayComp and treat an ArrayIndexOutOfBoundsException as false. That guards the array, not the string. Take a substring "cdef" of "abcdefg". startsWith("cdefg") reads the trailing 'g' of the parent and matches. endsWith("bcdef") starts one slot before offset, still inside the array, and matches. regionMatches has the same gap when toffset or ooffset plus len runs past either string's count.

I want every one of these to check the range against count itself. I'll write it as toffset > count - len rather than toffset + len > count, so a huge len cannot overflow. With count - len, a large len just goes negative and the test rejects it. For startsWith and endsWith the test is simply prefix.count or suffix.count greater than count. regionMatches checks both this string's range and other's range. I'm keeping the try/catch, since it costs nothing and still covers anything else arrayComp might report. An empty prefix or suffix still passes.

replace has its condition inverted. It returns this when oldChar differs from newChar and the character is present, which is exactly when work is needed. It should return this when the two characters are equal or oldChar does not occur at all. The indexOf(0, oldChar) call is also odd, since the arguments look swapped relative to the usual indexOf(char, int). I'll use plain indexOf(oldChar). In the conversion routine, convert is called with start and end positions (offset, offset + count, then 0, temp). So flush's third argument is probably an end position too, and passing temp - converted shrinks the window on every pass. I'll pass temp, but I still need to confirm flush's signature in the converter class.

Tests should build substrings from a longer parent and check the following:
- startsWith, endsWith and both regionMatches overloads (including the ignoreCase one) return false whenever the range crosses the substring's boundary, though the parent's neighbouring characters would match.
- A large len in regionMatches returns false rather than misbehaving through overflow.
- Ordinary in-range matches still succeed.
- replace('a','b') on "banana" yields "bbnbnb", and replace with equal characters or a missing character returns the same instance.
- A conversion that needs several flush calls produces the full, correct byte output.